The download service reacts to its custom download broadcast no matter which app sends it. It should only respond to broadcasts from our own app, or from apps signed with the same key. There is also a state problem. When an attachment batch download starts, the service does not mark itself as busy at the moment it launches the worker. For a short window it looks idle while a download is already under way. That can let a second request start overlapping work, or show the wrong status.

Right now `onCreate` builds a `ConnReceiver` and registers it for the action string the service uses with the plain two-argument `registerReceiver`. Any sender can trigger it that way. I want to use the overload that takes a broadcast permission, and pass a permission the app declares with signature protection level, so only our own components can reach the receiver. The fourth argument stays null, so delivery stays on the main thread as it is now. A comment next to the registration notes where the permission is declared. The manifest must gain that permission declaration and also use it. Every place that sends this broadcast should probably be checked too: the app's own sends must still arrive, and a sender that lacks the permission will be dropped without any error.

The second issue is in the three branches that create a `BatchDownloadAttachementThread`. These are the normal file batch, the `"downloadAuthAuthFile"` variant, and the one with the dwg and conversion parameters. Each one builds the runnable, starts a new `Thread` and shows the "download begin" toast, but none of them sets `isDownloading`. I will set `isDownloading = true` right after the runnable is built and before `start()`. That way, anything that reads the flag on the main thread sees the busy state before the worker can run. I still need to look at where the flag is reset. That is probably at the end of the thread or on failure. If it is never cleared on an error path, the service would stay "busy" for good.

A test should check three things. A broadcast from a sender without the permission must not start a download. A broadcast sent by the app itself must still work. And after each of the three branches runs, `isDownloading` must be true at the moment the thread is started.